The coffee detail fragment won't build or bind correctly. Its view fields are annotated with bare @BindView and carry no view IDs. It also posts the "add to cart" broadcast through an unclear class called n, using methods L and c. Every field should bind to its layout view, and the add-to-cart broadcast should go through the standard support-library local broadcast API. The cart update and its animation depend on that broadcast reaching the activity.

Right now each field in CoffeeDetailFragment (mCoffeeHeaderLayout, ivCoffeeLargePhoto, tvCoffeeName, tvCoffeeSpec, mIncAndDecButton, tvCoffeePrice, tv_pull_label) has a @BindView with no argument. That doesn't say which view to bind, and Butterknife requires the ID. The binding class already looks them up by R.id.mCoffeeHeaderLayout, R.id.iv_coffee_large_photo, R.id.tv_coffee_name, R.id.tv_coffee_spec, R.id.mIncAndDecButton, R.id.tv_coffee_price and R.id.tv_pull_label. So I'll put exactly those IDs on the annotations so the fragment and its binding agree. The add-to-cart path builds an intent carrying add_count, product_id and do_anim, then calls n.L(activity).c(intent). I'll switch the import to android.support.v4.content.LocalBroadcastManager and call getInstance(activity).sendBroadcast(intent). That is the readable form and matches whatever receiver registers locally, probably in the coffee activity.

I'm not adding a fragment-level field for btn_add_shop_car. The binding class's comment says only the binding holds it so it can clear its listener. Sibling classes need the same treatment: FreshShopCarActivity and CoffeeDetailActivity have @BindView/@OnClick/@Route annotations to fill in, and the _ViewBinding class needs Utils and DebouncingOnClickListener. A test should check that the fragment binds without a missing-ID failure. It should also check that tapping add sends a local broadcast carrying the count and product ID before onBackPressed runs.